The splash screen's network-error dialog is built through unclear, cryptically named builder fields and methods that hide what it does. The code should read as the standard AppCompat alert dialog with a title, message and OK button, and behave as before, so it can be understood and maintained.

In the SplashScreen branch of VpnActionRunnable, the error dialog is built with androidx.appcompat.app.AUZ_2.aux_2. It writes the title into aux.auX and the message into aux.aUM, registers the OK button through Aux(...), and shows the result via aux(). The intent is plain: the title is the network_error string, the message is the exception's text, and OK runs a listener bound to the splash. None of the names say this. I'll switch to AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, then create().show(). SplashCallback and the offline branch in UiUpdateRunnable get the same rewrite, so all three splash dialogs end up built the same way.

The OK listener is renamed from SplashErrorClickListener to SplashExitListener. That class, and every other place that referenced the old name, still needs a check to confirm it does the same thing on click. One edge case stays as it is: exception.getMessage() can be null, which gives a dialog with no message body. A test should check that a failure shows a dialog with the network_error title, the exception's message, and an OK button wired to the splash listener.